When the house resources screen is left before a location fix arrives, the location client is never stopped or released, so it can keep running and call back into a destroyed activity. Separately, the random-house lookup overwrites the loading dialog reference that the city update relies on. Both should be cleaned up so leaving the screen is tidy and the dialogs don't interfere.

Today the AMap location client is torn down only inside the location callback, on the first successful fix. If the user leaves before that, onDestroy just destroys focusGallery and calls super, so the client keeps running and can still deliver a fix to a finished activity. I'll release the client in onDestroy too: stop it, destroy it, and null the field. To avoid destroying it twice, the callback also nulls mlocationClient after its own onDestroy, and the new cleanup runs only when the field is non-null. A test should check both orders: fix first, then leave; and leave with no fix.

The second issue is in findHouseRand. It assigns a fresh LoadingDialog to the ld field and replaces the one updateCityData set. Since both requests are asynchronous, whichever finishes later may dismiss the wrong dialog and leave the other one on screen. A final local dialog in findHouseRand leaves the field alone. I still need to confirm that its callback only uses this local.